Image loads in the rewards success screen, the reward and upfront-funding adapters, and the flights sort list go through an oddly named load_4 call on Glide. These loads should use the standard Glide load entry point, so image loading reads like ordinary Glide usage and is easy to maintain.

In onUpfrontFundingRewardsSuccess the reward logo goes into ivRewardLogo through GlideApp.with(this).load_4(...). The same unusual name shows up in DCSuccessItemAdapter, UpfrontFundingSectionsAdapter and FlightsListingSortAdapter. I can't tell why these calls are named load_4. Whatever the reason, no one reading or extending this code expects it, and it hides the plain Glide pattern with(...).load(url).into(view). I want each call site to use load with the same URL argument and the same target. A URL is a String, so load(String) should be the matching overload, and the request should behave the same.

I'm not touching the Glide context. The fragment still passes this, the adapters pass activity, and the sort adapter passes context. Since load_4 appears in several files, I'll search the whole project for any other load_4 calls and change them too, and check that nothing still defines or depends on the old name. A null URL from getImageUrl() should still reach Glide as before. Glide's default is to treat a null model as a failed load, not a crash. To test, I'd check that the reward logo, reward items, section titles and sort icons still show their images, and that the project builds.